The web-page host screens (the H5 and X5 fragments and activities) implement the same JavaScript bridge callbacks, but each gives the parameters different names. The pay callback's last argument is called flag in one place and isEnterprise in another, and the openUrl parameters are navBarStyle/closeType in one place and isAppbar/option elsewhere. In H5ModelFragment, the method named updateTitle actually only sets the status bar color. These misleading names make the bridge hard to follow. I want the names to be consistent and to describe what each value actually does, with no change in behavior.

In H5ModelFragment, updateTitle(bgColor) is called when navMode is 1 and again from the bridge's background-color callback. All it does is cast the activity to ShopActivity and call setStatusBarColor with the parsed color. It never touches binding.titleView, which is set separately. Its name suggests title handling, so I'll rename it applyBarColor to say what it does. Both call sites in this file change with it. Because the method is public and final, other code might call it, so I still need to search the project before dropping the old name.

The bridge parameters are the larger source of confusion. pay forwards its third argument as the "close" extra, so closeType fits better than flag or isEnterprise. openUrl's second argument ends up in the "addNavBar" extra, so I'll call it addNavBar. Its fourth argument picks between finishing the current screen (2) and finishing all screens except ShopWebActivity (3), which happens right after the new screen is started, so I'll call it openType. Here that means renaming navBarStyle to addNavBar and closeType to openType in openUrl, and flag to closeType in pay. The same names go into H5WebActivity, X5WebActivity and X5ModelFragment, so all four implementations read alike.

The ARouter extra keys "buyId", "attach" and "close", and the OpenWebEvent argument order, all stay exactly as they are, so the web pages see no difference. Nothing behavioral changes, so there is no new logic to test. A compile plus a quick check that pay still routes with the same extras, and that openUrl still posts the same OpenWebEvent, is enough.